Several click handlers and observers declare local variables that only copy a static constant from an activity, such as CategoryProductsActivity.FLAG_ID, and then never read them. This dead code clutters the handlers and hides what each branch really does. Remove it without changing behaviour.

In CategoryAdapter, both refresh branches start by assigning an activity constant to a local that is never read. One is CategoryProductsActivity.FLAG_ID in a String named var, the other is CpProductsActivity.FLAG_REQUEST_ID. After that, each branch takes refreshListener.activity, stores the selected id from dto.getId() and triggers the load; the CpProductsActivity branch calls viewModel.loadProducts(id, true). The same kind of unused read turns up in CategoryObserver, SearchResultClickListener, ShopListClickListener, ScanWordAction, TypedMessageHandler, SwitchObserver, ToolbarClickListener and ChangeObserver. I am handling them all in one sweep rather than leaving them alone or wrapping them in a helper.

Dropping these reads is probably behaviour-neutral. Referencing a static constant could in principle run the activity class's static initializer, but on most of these paths the activity instances are already in use, so their classes are already loaded; ToolbarClickListener cases 7 and 8 use no ProductDetailActivity or OrderStatusListActivity instance. What still needs checking is that each name appears nowhere later in its branch. A compile and the existing click-handler tests should confirm that each branch still stores the id and requests the same load.